The IM request beans still depend on opaque helper packages (k3.JsonFieldName, z6.NumberParser) that are being dropped from the build. OSIMSendMessageRequest should compile against Gson's field-name annotation and standard Kotlin parsing, and keep the same JSON field names and values.

OSIMSendMessageRequest currently imports JsonFieldName from k3 and uses NumberParser.parseLongOrNull from z6. It uses them to turn the message's string groupId, from and to into nullable Longs. Across the bean package the same unclear k3/json annotation packages are being swapped for Gson. I alias SerializedName as JsonFieldName so every existing @JsonFieldName("...") use keeps working and the serialized names stay the same. For the id conversion, Kotlin's String.toLongOrNull already returns null on bad input, so it probably matches the old helper. It is still worth checking whether parseLongOrNull trimmed whitespace or accepted other formats that toLongOrNull rejects.

The atList assignment now needs toMutableList(). The property probably expects a mutable list while the message exposes a read-only one; I should confirm that in OSIMMessage. This copy also decouples the request from later edits to the message's list. A test should build a request from a message whose ids are numeric, empty or non-numeric and check the Long or null results. It should also check that JSON output still uses the annotated names.